The login screen still checks the mobile number with the old form-validation helper, while the account forms are moving to one shared set of checks. Login should use those same checks, so a number is accepted or rejected, with the same message, as on the registration screens.

Today LoginActivity reads the mobile and password fields. It calls FormValidator.isValidMobile from the util.validation package, and on failure it shows FormValidator.errorMessage as a toast and returns. The registration verify and password screens move to the FormValidator in util.Utils, whose methods are named check*. Login should follow them rather than keep a second copy of the rule. The new checkMobile rejects null or blank input with "请输入手机号". It trims the value and matches it against MOBILE, which is 1 followed by ten digits; otherwise it fails with "请输入正确的手机号". The address form's InputValidator.isMobile reuses the same MOBILE pattern.

I only need to change the import and the method name here, since the toast-and-return flow stays as it is. One edge case: checkMobile trims, but mobileNo itself is not trimmed, so whether the raw value goes on to the login call still needs a look. Any other callers of the old package, such as a change-password screen, also need checking before it can go. A test should cover null, blank, ten digits, a leading digit other than 1, and a valid number with spaces around it, and check errorMessage on each failure.